Turning off clipContentToShape on SafeCardView currently changes nothing visible: content is still clipped to the card's shape, both for round and rectangular cards and for the other shapes. Children also ignore the card's padding and are laid out only from their margins and the inset. On top of that, the shape fill does not reliably follow size changes. I want clipping to respect the flag, with changes at runtime taking effect. Children should be offset by padding, and the background shape should redraw correctly after a resize. Cards with overflowing content or padding should then render as configured.

Right now the init block installs a ShapeOutlineProvider and sets clipToOutline to true unconditionally. The custom-shape branch of draw always calls canvas.clipPath(shapePath) before super.draw. So clipContentToShape only feeds into layout through requestLayout and, probably, into getOffset, the inset that keeps children inside the shape when content is not clipped. The flag never actually turns clipping off. I'll make the outline clipping follow the flag, both at init and in the setter. Round and Rectangle cards go through super.draw and depend on clipToOutline, so the setter has to update it too. For the other shapes I'll guard the clipPath call on the flag. The shape fill is drawn before the save count is taken, so it stays unclipped either way, and restoreToCount still balances whether or not a clip was applied.

onLayout places each child that is not GONE at its left or top margin plus getOffset() and ignores paddingLeft and paddingTop. I'll add the padding there. The measure pass probably needs checking too, so that padding is counted in the available size and the children don't overflow on the right and bottom.

In onSizeChanged, the code writes into shapeDrawable.bounds directly. That mutates the drawable's internal rect without going through setBounds, so the drawable probably never gets onBoundsChange and never recomputes its own geometry. Calling setBounds fixes that. shapeBounds is still copied from the drawable's bounds afterwards, and updateShapePath still runs.

Tests should check that toggling the flag updates clipToOutline and that a child extending past a custom shape is drawn unclipped when the flag is false. They should also check that child positions include padding and that the drawable bounds match the view size after a resize.